The comments in the address form composable have fallen behind the code. They name states, events and fields that no longer exist, such as AddressFormData, FormStateLoading, HouseChange, addressTypes, fields.addressType, isSaving and onSaveButtonClick. Anyone reading the screen to learn which states it handles, which field drives the extra blocks, or how the save button behaves is sent looking for things that aren't there. The comments should describe the code as it is now, and the screen's behaviour should not change.

AddressFormContent branches on the model state with a `when` whose visible branch is `is Data`, yet the comment above it says the `when` covers AddressFormData and FormStateLoading. Further down the comments have the same problem. The house field's comment says input reaches HouseChange. The type selector's comment talks about an addressTypes list and fields.addressType, while the code reads formState.availableAddressTypes and switches on fields.type. The button comment mentions isSaving and onSaveButtonClick, but the PrimaryButton's onClick is component::close.

I only touch comment text and keep each comment's meaning. The first one should name Data and AddressFormInitialState. I still need to confirm that AddressFormInitialState is the actual other state type the `when` handles. The house comment should point at ChangeHouse, which also needs checking against the component's event type. The selector and extra-field comments should use availableAddressTypes and fields.type.

The button comment gets rewritten rather than renamed, because its old claim was about a forwarding click handler that isn't there. The new comment will say that loading shows progress and the button is disabled meanwhile, so no second close goes out. Before I commit to that wording I need to check that PrimaryButton really disables clicks while its loading flag is set. If it doesn't, the comment would replace one wrong statement with another. I'll leave the collectAsState wording in the first comment alone; it is separate from the naming fix.

Nothing executable changes, so no test is needed beyond a build that still compiles.